The date wheel adapter still gets its layout, view ID and "today" string from the generic de.belsanex.api resource holders. Other navigation UI classes, such as the top bar and dialog helper, are being moved onto the navigation module's own resource classes at the same time. Having two sets of resource references is confusing, and it ties these widgets to the old holders. The adapter should take its resources from the navigation module and behave exactly as it does now.

DateWheelAdapter passes LayoutResources.list_item_date_view and IdResources.text to its TextWheelAdapter superclass. In getItem it looks up the TextView by IdResources.text. When the row index equals nIndexToday, it shows StringResources.text_today_wheel_view. Every other row gets startDate plus i days, formatted with shortDateFormat. getSelectedDateInString does the same check but uses longDateFormat for the other dates. The logic is fine. Only the source of the resource IDs is out of step with the rest of the navigation code, which is switching to NavigationIds, NavigationLayouts and NavigationStrings.

The fix is a straight swap of imports and references. The same resource names are kept: list_item_date_view, text and text_today_wheel_view. Nothing else changes: the nIndexToday check, the date arithmetic and both formatters stay as they are. I could leave a facade in de.belsanex.api that forwards to the navigation classes, but that keeps the split alive. The other files in this move refer to the navigation classes directly, so this file should too. The text ID is used in two places, the constructor's setItemTextResource and the findViewById in getItem. Both must change together. If only one changed and the two IDs differed, findViewById could return null on a recycled row.

Before this builds, I still need to confirm that the navigation classes define these three names and that they point to the same layout, ID and string as before. A useful test builds the adapter and checks two things. The item at nIndexToday must show the today label. A later index must show the short-formatted date for startDate plus that many days. getSelectedDateInString should be checked the same way, with the long format.